The training feedback screen's mood faces no longer build: the adapter that lists them still calls the mood face view by method names that view does not have. Faces should again show their normal image, switch to the selected (or animated) image when tapped, and keep only one face selected at a time.

The adapter keeps each bound face in `views`, keyed by layout position, and tags the view with that position. When a holder binds, it hands the item's data and a click listener to the view through `setData`. It toggles the look through `setFaceSelected`, both in `setItemSelected` and in the click handler. The click handler sets `selectedPosition` on the first tap. On a later tap of a different face, it unselects the old face first and then selects the new one. The mood face view exposes `bindMood` and `setMoodSelected` instead, so those calls no longer resolve. I could add the old names back onto the view as aliases. But other screens are also being moved to renamed APIs (`OnReloadListener`, `showOptionDialog`), so I am updating the callers rather than keeping two names.

`bindMood` already applies `data.isSelected()` when it binds, so a recycled view shows its item's state without extra work. `setMoodSelected` does nothing while no data is bound, which covers an early toggle. The tag check in `setItemSelected` still guards against stale recycled views, and it needs no change. A test should check three things. Tapping a face shows its selected image, or its GIF when `gifEnabled` is set. Tapping another face restores the first face's normal image. Rebinding keeps the stored selection.